Several Robolectric test classes (hazard screens, action screens, sync) do not get the process start-up that a real device provides, so WorkManager and the manifest's providers behave differently there. Adding the process rule to them is wanted, but today that rule clears the process's singletons only when a test ends. Any singleton left behind by a test class without the rule, including FileProvider's cached paths under an old application's data folder, leaks into the next test. Each test should start from a clean process for its own application, whatever ran before it.

Right now the AndroidProcess rule names the process and creates the manifest's providers in before(), which starts WorkManager through androidx.startup. In after() it nulls AppInitializer.sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and Trackers.sInstance. Cleaning up at the end only protects the next test if every test class uses the rule. HazardScreensTest, ActionScreensTest and SyncTest are about to take it on, but anything else that touches WorkManager or FileProvider without the rule still leaves state behind, and the following test inherits it. FileProvider's static sCache has the same problem. It keeps path strategies rooted in an earlier application's data folder, which is probably stale in a later test with a new application, and the current cleanup never touches it.

So I am moving the reset to the start of before(), ahead of naming the process and creating providers, and adding a clear of FileProvider's sCache through reflection. Resetting on entry means a test clears whatever came before it, whether or not that earlier test used the rule, so after() is no longer needed. The alternative, keeping after() and adding the cache clear there, still depends on every earlier test cooperating. The cost is that the last test's singletons stay alive until the JVM ends, which does no harm.

Once WorkManager starts in more test classes, other schedulers may add alarms of their own. So SignedInSessionTest should pick the alarm whose operation targets SessionAlarmService rather than assuming there is a single alarm. The tests that use the rule should show that WorkManager and FileProvider work against the current application no matter what order the tests run in.